The text-linkify helper in the design library can be called two ways under one long name: as a plain function taking the text first, or as an extension on the text. Call sites are inconsistent. There should be one short, receiver-style call everywhere, with links behaving exactly as they do now.

In `Legal`, a `when` over `LegalType` picks a formatted legal string through `stringResource`. The `else` branch returns early, and the result is passed to the extension form `rememberLinkifyMarkups` with two `LinkMarkup.Custom` markups: `personalDataOperator` and `rnkoName`. Other screens call the same name as a plain function, passing the text and then the markups, sometimes as an `arrayOf(...)` through a named `markups` parameter. Having two shapes for one helper is the real problem. Renaming only one of them would leave callers split.

I am keeping only the extension shape and naming it `rememberLinkify`. In this file, that means changing the import and the call. Elsewhere, the text moves to the receiver, and array arguments are spread with `*`. The library definition and any callers I have not touched still need a look. A test should confirm that each Custom markup still becomes a link over the same substring of the formatted text, and that no annotation appears when a markup string is absent from the text.